The per-document ratings store is named FavoriteStore2, which reads like a copy of the favorites store and hides what it holds. Give it a name that says it holds ratings. Callers, fields and the test reset helper must all keep working under that name.

The class in app.storage called FavoriteStore2 holds per-document ratings, keyed by document type plus identifier, with a needs_sync flag. It sits next to FavoriteStore and FavoritesStore, so the name invites confusion. The confusion has already spread. In MarqueeActivityFragment the FavoriteStore2 field is called lessonProgressStore, and the ReadStore field is called ratingStore. That second name is backwards, because ReadStore answers isRead and markUnread. I'm renaming the class to RatingsStore and updating SyncManager's import, field type, readRating call and getInstance call. In the fragment, the fields become ratingsStore and readStore, and the comments that name them change to match. Behavior doesn't change.

The easy piece to miss is TestServers.freshProcess. It resets singletons by a string class name plus field name, so the compiler won't catch a stale "app.storage.FavoriteStore2" entry. That entry has to become "app.storage.RatingsStore", with the "instance" field name unchanged. A test should confirm that the ratings singleton is actually cleared between tests, so one test's rating doesn't carry into the next. Other string-based references to the old name probably deserve a search.